Calling setUseEffect(false) or setUseMask(false) does not stick. The state is cleared, but the flag reads true again right away. Disabling should leave the flag false until setFaceUID succeeds again, so callers see and get the state they asked for.

Today setUseEffect first stores the new value in m_IsUseEffect. Inside the synchronized block it then calls memberClear when the value is false. The current doc comment says memberClear sets the flag back to true. So the disable request is overwritten by the very clear it triggers. setUseMask follows the same pattern with m_IsUseMask. I could stop memberClear from resetting the flags. But memberClear is probably shared by other reset paths where restoring true is wanted, so changing it would spread further than this bug.

The narrower fix is to assign false again right after memberClear, inside the same synchronized block. Nothing can then observe the reset-to-true value. I keep the first assignment, because the condition reads the field. The doc comments need updating to say that setFaceUID, not memberClear, is what turns the flag back on. A test should pin down three things. After each disable call the flag reads false. Drawing is refused. A later successful setFaceUID makes the flag true again.